The cart test builds a second seed-user address (Shanghai) inline, both the server record and the matching picked address. The new buy-now test for mall goods needs the same address. It should be shared from the order test base so the two tests cannot drift apart.

Today TabCartActivityTest adds a State.Address with id "a2" to user().addresses, inline. It then builds an AddressType that matches it and broadcasts that as the address list's pick. ShopSubActivityTest needs the same thing to change the delivery address on ShopCountrySubActivity. Copying seventeen lines into it would let the ids, names or area codes diverge between the two tests. I'll move this into a protected method on OrderTestCase. It adds the server-side record and returns the AddressType to send. The cart test then collapses to one call.

The two halves have to agree: the returned AddressType's id must be "a2", the same as the record on the server. Then an order placed with it points at a real address, which the mall test checks through order.address.id. The Chinese province, city and area names have to match the 310000/310100/310104 codes, because the screen shows "上海市上海市徐汇区漕溪北路88号". Each call adds to the current user's list. So the method should run once per test, after signIn().